The gametest suite for the 0.29 release covers reactor, prism, config and speeder behaviour. It has nothing for stock handling from beta 1, ender chest behaviour from beta 3 and beta 4, or speeder changes from beta 4. Those features can regress unnoticed. The gametest run should also exercise them so they are verified alongside the existing release tests.

WorklingGameTests keeps a fixed list of test classes: TestRelease029Beta3Prism, TestRelease029Beta4Config, TestRelease029Speeder, TestRelease029Beta1Reactor and probably a few others above them. A subscribed event method then uses that list, probably to register the classes with the gametest framework. Only classes named in the list take part, so writing new test classes in the tests package is not enough on their own. They also have to be imported here and appended to the list, or they never run.

I am writing four test classes elsewhere: TestRelease029Beta1Stock, TestRelease029Beta3EnderChest, TestRelease029Beta4EnderChest and TestRelease029Beta4Speeder. Here I import each one and add it to the end of the list. The current last entry needs a trailing comma. I keep the existing naming and split by beta rather than folding the new checks into TestRelease029Speeder, so a failure points straight at the release step it belongs to. Each new class still needs its structure templates in place. Running the gametest server should then show all four classes picked up and passing.